Subclasses of the base activity still reach straight into the shared loading dialog field. The base class should decide how and when that dialog exists, while every screen (room list, location picker and others) keeps showing and dismissing its loading dialog exactly as before.

In RoomListActivity, startup sets the status to STATUS_PROCESSING, calls loadingDialog.showLoading("初始化中") and starts the live SDK init. The init callback then calls loadingDialog.dismiss() before checking whether state is 0. ChoiceLocationActivity uses the same field. It shows the dialog before each PoiSearchV2 query and dismisses it in onPoiSearched and onPoiItemSearched. Because BaseActivity is reworked to hand out the dialog through getLoadingDialog(), probably so it is created on demand and not eagerly, every direct use of the field has to switch to the accessor. Keeping the old field alongside it would leave two ways in and defeat the point.

The behaviour must not move. The dismiss still runs on both outcomes of init, and the "please wait" status ordering is untouched. The accessor has to return the same instance each time, or a dismiss would hit a dialog that was never shown. Other subclasses not covered here still need a sweep for leftover uses of the field. A test should pin down that the dialog appears during init and is gone after the callback, whether state is 0 or not, and likewise around a POI search.